The dialog click listeners, ContactActionListener among them, are still typed against the old AlertDialogHelper. The feed dialog flow now goes through a different helper, so the listeners need to accept that helper and keep doing the same work for each action.

ContactActionListener has a public final callback field and two constructors that take the same fields in different parameter orders. Both constructors and the field are typed as AlertDialogHelper. The sibling listeners are being moved to FeedDialogHelper in the same pass: PermissionClickListener, DialogClickListener, ShareDialogClickListener and DialogActionListener. Leaving this class on the old type would break any caller that now passes a FeedDialogHelper. I could keep an overload for each helper, but that would double two constructors that already differ only in order, so I am swapping the type in place.

The siblings that call through the helper now go through callback.callback instead of callback.dialogCallback. Any use of that old field elsewhere in this class, in onClick for example, probably needs the same rename and still needs checking. Every place that builds a ContactActionListener has to pass a FeedDialogHelper. A test should build the listener with each constructor and check that action, value and context land in the right fields.